Several panel test classes each keep their own copy of the same code that finds a menu slot by its item name in the printed "Ana menu" output. The copies have drifted apart in their failure messages. The lookup should live in one place, with one clear failure message.

Right now SanctionsTest, JailTest and InventoryTeleportTest each have a private `slot(name)` that runs the same regex over the menu print: a line made of indentation, a slot number, a token, then the quoted name. PanelCommandTest has a static `slot(menu, name)` with the same pattern. ReportsTest and HelpOpStaffChatTest each define a `slotOf` that returns the leading number of the first line containing some text. The failure messages differ between copies. Some report only the name, InventoryTeleportTest reports only the menu, and PanelCommandTest reports both. These differences are accidental.

I'll move both lookups into TestHost, which every test class already uses. One helper does the exact quoted-name match and one does the contains-text match. I'm keeping them separate, not merging them, because the contains match is looser and ReportsTest and HelpOpStaffChatTest pass in their own quotes or partial text. The shared messages print both the name and the whole menu, which makes failures easier to read. SanctionsTest keeps a thin `slot(name)` wrapper over `host.run("Ana menu")` so its call sites stay put, and it drops its regex imports. The test assertions themselves stay as they are. The whole suite should still pass.